The profile and avatar callbacks carry parameter names that do not match what the values are. The string passed with member profile data and avatar uploads is misnamed (themeServer, imageUrl, destinationPlayerId). The same mismatch shows up in other callbacks and their implementations. Names should describe the actual values so readers stop misusing them.

In LobbyActivity, updateMemberProfile and updateAvatarImage take a String called themeServer. They forward it unchanged to settingsViewController.updateMemberProfile and updateAvatar. The interface declares that same string as destinationPlayerId in one method and imageUrl in the other, and its booleans as ownProfile and buddy. The no-op controller calls them currentPlayerName, isAdmin and isFriend. None of these names agree with each other. Going by the rest of the signature, which carries withdrawalRequireVerification and shouldShowVerifiedStatus, the string is probably the server HTTP base used to resolve avatar paths. So I am renaming it to serverHttp everywhere it is declared.

Only names change. Argument order and types stay the same, so callers and behaviour are untouched. For that reason I am not introducing a wrapper type, which would widen the change for no gain. While I am in these signatures I am also fixing the doc comment and the updatePlayerLevelStatus boolean. I am also fixing the updateBalance flag, which currently appears as "b" and shouldInitDefaultCurrency; it becomes showLoyaltyPoints. Beyond compiling, a useful test checks that LobbyActivity passes the string through to the settings controller unchanged.